The wallpaper install screen's composable body, WallpaperInstallContent, and the callbacks it works with are built on a project-local lambda base class and interfaces with unclear short names. Their entry points are the single-letter methods B, A and k. Because of this, these objects are not ordinary Kotlin function values. Any Kotlin or Compose code that expects a standard two-argument or zero-argument function cannot take them directly, and the call sites are hard to read. They should be real Kotlin function types with a normal invoke entry point. Rendering and click behaviour must stay exactly as they are.

WallpaperInstallContent extends p9.h_2 and implements o9.e_2. Its body lives in a two-argument method B(composer, changed) that switches on $switching_field. Mode 0 lays out the install screen. Any other value wraps a fresh mode-0 instance in AppTheme. Inside that body the code calls other function-like objects the same way. The root and inner layout content are called through a three-argument A. ButtonBarContent is called through B. The finish action and the system-UI side effect are cast to o9.a_2 before they go to InstallScreensKt.ItemCard and m7.g_2.g.

The shape of these types is clear from how they are used. o9.e_2 behaves like a function of two arguments, o9.a_2 like one of none, and p9.h_2 like a lambda base class that takes an arity. h_2 passes through both a two-argument B and a zero-argument k, and b_2 calls super(2). They are probably plain copies of kotlin.jvm.internal.Lambda, Function2 and Function0 under other names. The trouble is that nothing outside this small set of names knows that. A Compose API or a Kotlin caller that asks for Function0 or Function2 cannot take these objects.

One fix would be adapters that wrap each instance into a real Kotlin function at the boundary. I would rather not do that. It adds an allocation and an extra hop on every recomposition, and it keeps two parallel type hierarchies alive. The cleaner route is to extend kotlin.jvm.internal.Lambda directly, implement kotlin.jvm.functions.Function2 or Function0, and rename B to invoke(Object, Object), k to invoke() and A to the three-argument invoke. The method bodies stay as they are. Only their names and the declared types change.

This cannot be done in one file. Every class in the group has to move together, or the calls stop resolving. ButtonBarContent needs an invoke(composer, changed). The layout content objects behind rootContent and innerContent need a three-argument invoke. InstallScreensKt.ItemCard has to take a Function0 for onClick. Its recomposition callback b_2 has to store and accept a Function0 too. The promo dialog class h_2 and ContentLambda change the same way, and so do the layout calls inside InstallScreensKt. The remembered sideEffect and finishAction values are cast to Function0, so whatever builds them must really implement Function0 now. Otherwise the casts fail at runtime with a ClassCastException, not at compile time. I also need to check that every constructor in the group still passes the right arity to super. The one in b_2 passes 2, and the others need a look.

Some details have to stay exactly as they are. These are the composer group keys such as 2058660585 and 733328855, the changed-mask checks, the default scale of 1.0F used until the view model emits a value, and the bit flags passed to ItemCard (2097216). These values control recomposition and skipping, so a slip here would show up as stale UI, not as a crash. Each class that implements both Function2 and Function0, like h_2, needs both invoke overloads, with the correct one marked as the override of each interface.

For tests, the main check is that the whole set compiles and that no reference to o9.a_2, o9.e_2 or p9.h_2 remains among these classes. A UI test should render the install screen in mode 0 and in the AppTheme-wrapped mode. It should show that the text and button bar appear only while textVisible is true, and that the finish action passed to ItemCard runs when the card is clicked. A small unit check should confirm that an ItemCard callback and the promo dialog object can be passed wherever a Function0 or Function2 is expected, and that calling invoke gives the same result as before.